The Firebase sign-in coroutine of the auth screen does not work. It should open the Firebase sign-in screen from the request's pending intent and wait for authentication. On success it should leave the auth screen. On failure it should show the error dialog, as the e-mail login already does.

Today `signIn` treats `resolver` as a lazy holder and reads `.value`, but on `AuthFragment` it is a plain property delegated to `inject()`. It then passes an `IntentSenderRequest` to `resultLauncher`. That launcher is registered with `StartActivityForResult`, so it only takes an `Intent`. The closing `findNavController().m()` call is unclear. What this code wants is to leave the auth screen, so I use `popBackStack()`, as the login coroutine does. These extension functions also need the fragment's members, which are private today, so those members must become internal. The class itself must stop being internal as well.

I do not convert the pending intent into a plain `Intent`. Instead I register a second launcher with `StartIntentSenderForResult`. It shares the existing result callback, so `resultIntent` is still filled either way. The current `AuthResolver` throws from `createRequest`, so in practice the catch branch runs. A test should check two things. First, a failing resolver shows the error dialog with the message and does not pop the back stack. Second, a resolver that succeeds launches the sender request, resets `resultIntent` to null first, and pops after `authenticate`.